The booking form view contract has a method called hideProgress that does not hide any progress indicator. It clears the zip/postal code field error. The misleading name makes the address validation code hard to read and invites misuse by anyone expecting a spinner to go away. It should be named for what it actually does.

In PassengerAdvancedInfoFragment, the override of hideProgress only clears the error text on zipCodeLayout and disables its error state. Its own comment says so. The validation method calls it in two places. One is the locked-address branch, when the zip code passes the required check. The other is the unlocked branch, next to clearAddressError and clearStateProvinceError. Because of the name, that branch reads as though it touches a progress indicator. The neighbouring methods already follow a clearXError pattern, so renaming to clearZipCodeError matches them. I prefer this to keeping hideProgress and adding a new method alongside it.

The rename starts in the BookingFormView interface. Every other implementer of that interface, and any presenter that calls hideProgress, probably needs updating too, and I still need to check those. Behaviour should not change. A test should confirm that a valid zip code, or the unlocked form, leaves zipCodeLayout with its error disabled.